The push notification code does not build cleanly. After a reply from a notification, the user's own message should be added to the shown conversation and returned as the updated style. Looking up the system notification manager also needs to compile against its nullable signature.

In withReply I take the style from existing() and run addMessage inside a scope-function block with `apply`. NotificationCompat.MessagingStyle, like every NotificationCompat.Style, has its own member apply(builder), and members win over extensions. The lambda probably gets bound to that member through SAM conversion. Then the block either fails to type-check against the MessagingStyle? return type, or it never adds the reply. Switching to `also` with an explicit `it.addMessage(...)` avoids the member name, and the function still returns the style itself. A null Person still marks the message as the user's own. I'll leave a comment so nobody "simplifies" it back to `apply`.

getSystemService(NotificationManager::class.java) is typed nullable, so chaining .activeNotifications on it does not compile. I use `!!` here, since the manager always exists on a device, and I do the same in AndroidPush.createChannel. A test should check that withReply returns a style whose last message carries the reply text with a null person, and returns null when no active notification has that tag.